The child-profile submit logic has fallen out of step with the create-child-profile view model and the form types it relies on. The view model now goes through the shared base-form accessors: the form state holder, the repository and preferences getters, the email field and codeId. The survey accessors and the profile state's package have also changed. Submitting the form and linking a child to the current user need to work again against these names, with the same behaviour as before: same field map, same email override, same existence check and same link request.

The submit function holds two behaviours picked by an integer index. Index 0 builds a field map from the current profile state's EAV list, keyed by each survey's identifier and using the post value (or an empty string). It then puts the stored EXTRA_USER's email under the view model's email key. If a child id is already known it emits SelectProfileState for it. If not, it asks the API whether the profile already exists. The other branch builds the same map and calls connectChildPersonAndUser with the child person id. The link path also reads EXTRA_USER from preferences to build a Parent from its id. All of this reaches into fields of CreateChildProfileVM directly: formState.d(), formRepository, preferencesStore, emailKey and childId. It also calls getKey and getValuePost on the survey and imports ProfileState from the form package.

Those members are changing. The view model now uses the base form's accessors. It calls getInteractor() for the FormRepository and getPropertyChanges() to trigger reloads. Field filtering is renamed to transformFields, which returns the filtered list, and ProfileFormLoader runs the result through toEavs. The survey's identifier is read with getCode, as the view model's own mandatory-field check already does. So this function will not build until it reads state the same way: eavLiveData.getValue() for the profile state, getCode and getFieldValuePost on the survey, getInteractor() for the repository and getSharedPrefsInteractor() for the preferences store. The email key becomes emailField, and the ProfileState import moves to formstate.

For the known-id check I read codeId. The view model already uses it to choose between the with-code and plain load and submit endpoints, and it says a form loaded with a code is submitted with it. Reading the same field here keeps that rule consistent. It avoids a second id that could drift from it. I prefer switching to the accessors over adding back package-level fields on the view model. The base form owns those objects now, and copying them into fields again would mean two sources of truth.

The behaviour must stay the same in every other respect. A null profile state or a null EAV list still sends the request with an empty field map. A missing post value still becomes an empty string. The email is still put after the form fields, so it still overwrites any form value under that key. The stored user is still required: m_2.h on the result of getObject will fail if EXTRA_USER is missing, which matches today. The casts to PreferencesStore and the call through getApi() are unchanged. I should confirm that getSharedPrefsInteractor() returns something that really is a PreferencesStore, or the cast will throw at runtime instead of at build time.

Beyond this function, I need to check any other users of the old accessor names and ProfileState's old package. The MappingFunction built with index 17 gets the view model and fields, so it probably reads some of the same members and may need the same change. The relay wiring in the renamed filter method passes the indices into this function, and those indices must stay distinct.

Tests should cover these cases. Index 0 with a codeId set emits SelectProfileState with that id and makes no existence call. With codeId null it calls checkIfCreatedProfileExists with "live" and a map holding each EAV's code and its post value or empty string. The stored email wins over a form value under the email field. With no profile state the map has only the email. For the link path, connectChildPersonAndUser gets the child id, "live" and the same field map, and the Parent is built from the stored user's id.